In the handshake classes, the two lists that hold the protocol versions and cipher suites a handshake may use are stored in fields named as if they held queued records and alerts. The base class even documents them as lists of ByteBuffer and Alert. Anyone reading the client or server handshake code, or the renegotiation path, has to work out on their own that one list holds protocol versions and the other holds cipher suites. The fields should be named and documented for what they hold. Handshake behaviour must stay exactly as it is.

Today SslHandshake declares two protected List fields, pendingRecords and pendingAlerts, with comments that call them List<ByteBuffer> and List<Alert>. In ClientHandshaker, startHandshake fills pendingRecords from supportedProtocols and pendingAlerts from allowedSuites. The negotiated version is taken from the last entry of pendingRecords. pendingAlerts is passed to ClientHello as the suite list. The server's chosen version is checked against pendingRecords, and the server's chosen securityParams is checked against pendingAlerts. Cached-session resumption tests both lists. ServerHandshake does the same with its own parameters, which are confusingly named clientSuites and serverSuites. The names and the comments are wrong about the contents, and that makes every membership check misleading to read.

I'll rename the fields to enabledProtocols and enabledSuites and fix the element-type comments to ProtocolVersion and CipherSuite3. I'll also rename ServerHandshake's startHandshake parameters to supportedProtocols and allowedSuites so both sides read the same way. I could just fix the comments, or add accessor methods. But the misleading part is the name at every use site, so renaming the fields is the fix that actually helps readers. This is a pure rename: no logic, ordering or types change. In particular, taking the last element as the proposed version stays exactly as it is.

Because the fields are protected, every reference has to move together. That means the base class declarations and the nulling in reset(), ClientHandshaker's start, resumption, ServerHello checks and the renegotiation path, and ServerHandshake's start, version selection, canResumeSession call and suite intersection. The renegotiation branch in ClientHandshaker passes the fields back into startHandshake, and that call still copies the lists into new ArrayLists after reset(). The rename doesn't change that. Any other subclass or code that reaches these protected fields probably needs the same rename, and I still need to search for it.

There is no new behaviour to test. The existing handshake tests should pass unchanged, and the build should have no leftover references to the old names. A useful regression check is a full client/server handshake plus a resumed session and a renegotiation. These confirm the version and suite lists are still consulted the same way.